The blank-query search test is flaky. It waits for a "请输入搜索内容" toast and then counts toasts before triggering the next page load, but the refusals of earlier requests can still be arriving at that point. The test should reliably confirm that every page request for a blank query is refused before and after each load-more.

Right now the test waits until the latest toast reads "请输入搜索内容". It then records shownToastCount and, after invoking setStateLoading, waits for the count to rise. If more than one index/searchList call is still being processed when the snapshot is taken, a late refusal from an earlier request can bump the count. The page-2 wait then passes before page 2 is even requested, and the later assertion on the list of pages "1", "2", "2" can fail or race.

I am tying the toast count to the server's own call log instead. The condition is that shownToastCount is at least the number of index/searchList calls, meaning each request so far has produced its refusal. For the page-2 step I also require that a call with page "2" appears in callLog before accepting that condition, so an old toast cannot satisfy it. The snapshot variable goes away. The third-call wait and the final assertion stay as they are.